The JSON model classes, VipGoodListBean among them, mark their field names with an annotation whose name, c_2 from g.n.b.s, says nothing about its job. Anyone reading or changing these models cannot tell how keys like "extra_vip" or "add_goldcoin" map to fields. The models should use Gson's standard field-name annotation, with every JSON key and Java field name staying exactly as it is today.

Right now every field in VipGoodListBean carries @c_2 with a string key. That covers goodId for "id", plus title, subtitle, price, extraVip, addGoldCoin, extraGoldCoin, subtitleVip, description, descriptionVip, checked and target. The annotation comes from g.n.b.s.c_2, and its name does not say what it does. It is probably intended to act as Gson's SerializedName, since the keys are snake_case and several differ from the camelCase field names. The straightforward fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same string. I don't want to keep c_2 and just document it, because the library type already says what it means and Gson handles it directly. Nothing else about the class changes: it stays Serializable, and the public fields and their String types stay as they are.

The risk is a typo in a key, which would silently leave a field null. So I copy each string exactly. The same swap goes through the other models, such as RedPacketInfo, MsgBodyInfo and the custom message classes. In ChatRoomListMsg, l3 also becomes RealmList, still initialised as an empty list rather than null. Whether any references to c_2 remain elsewhere still needs a look. A test should parse a sample payload with keys like "id", "extra_vip" and "add_goldcoin" into VipGoodListBean. It should then check that goodId, extraVip and addGoldCoin hold the expected values, and that serializing the object writes the same keys back out.